The address detail composables import `Existence` as `Exist` and `PetType` as `Pet` through import aliases. These types should appear under their real names so the signatures are easier to read and search, and stay consistent with the types' own declarations.

Right now `AddressDetailContent` imports `app.address.Existence as Exist` and `app.address.PetType as Pet`. It then declares `onPetChange: (Pet) -> Unit`, `onBabyChange: (Exist) -> Unit` and `onCctvChange: (Exist) -> Unit`. `OfficeAddressDetailContent` does the same for `Existence`, with `onChangeCCTV: (Exist) -> Unit`. The aliases save only a few characters but hide which type is meant, and a search for `Existence` or `PetType` misses these call sites. So I am dropping both aliases and writing the full names in the lambda parameter types.

This is a rename at the source level only: the types, default values and behaviour stay the same. The aliases are file-local, so callers are unaffected. Still, I need to check each file for any other use of `Exist` or `Pet` further down, for example in `when` branches or previews. Otherwise the file won't compile. I also need to check that no other import in the same file already brings in a class with the simple name `Existence` or `PetType`. No new test is needed, since a successful compile covers this.